The surrounding classroom code has moved to property-style APIs. The student info repo, the link-mic views, the view items, the user state store, the permission helper and its callback, and the classroom config have all changed shape. The compete-mic fragment still calls the old accessors and method names, so it no longer builds. It needs to work against the current APIs with no change in behaviour: applying, going on and off the mic, serial counts, permission handling and the volume animation. A half-screen variant sharing the same view model is also coming, and its tests need to reach some of this fragment's state.

Today the fragment registers itself with `viewModel.getStudentInfoRepo().registerListener(this)` and wires its views with `setLinkMicViewListener(...)`. It drives the views through `showMicUserList`, `hideMicUserList`, `onSelfMicUp`, `onSelfMicDown`, `resetApplyButton` and `updateApplyCount`. It reads video items through `getUser()`/`setUser()` and camera state through `getCameraState()`. Permissions come from `PermissionHelper.from(activity)` with non-null varargs callbacks. None of these match the reshaped APIs. The repo now exposes `studentInfoRepo` with a `competeMicListener` slot, and the views expose `linkMicViewListener` as a property. The view methods are now named `showRecyclerLayout`, `showDefaultLayout`, `showSelfUpMicState`, `showRequiringState`, `resetState` and `setSerialNumber`. The half-screen fragment being added already uses these forms, so that is the shape I have to match.

I'm treating this as a mechanical port rather than a redesign. Each old call maps one-to-one onto a new name, and the order of calls inside each `safePost` block stays the same. An empty mic list still shows the default layout, then resets state, then hides the view in playback. I considered adding shims on the views that keep the old names. That would leave two vocabularies for the same behaviour while the new fragment uses only the new one, so I won't do it. `CompeteMicAudioViewItem` still seems to expose `getUser()`, so the audio removal loop keeps that call. Only the video item moves to the `user` property, both for the read and for the assignment in `updateVideoItem`.

The permission callback is where behaviour could drift. `onGranted` and `onDenied` now take `vararg permissions: String?`, but `notifyPermissionsChange` still wants non-null strings. I pass it `permissions.filterNotNull().toTypedArray()`. The log line in the audio denied path still indexes `permissions[0]`; with a nullable element it may log "null", which is harmless. The video denied path compares each element against the manifest constants, and a null simply matches neither. `PermissionHelper.factory.create(activity)` replaces `from`, and I keep the `?.request` call in case it returns null. `onResult` drops the nullable `action` to match the interface. `hasCameraPermission` reads `ClassroomConfig2.get().context` in place of `appContext`. That should still be the application context the comment relies on, but I want to confirm it.

The volume animation used a synthetic `animate_heart` reference on the audio view, and that no longer resolves. I'll look the view up with `findViewById<ImageView>(R.id.animate_heart)` at each step, which needs the `ImageView` import. Caching the view would save the lookups, but it is a single small subtree and the steps are rare. Keeping the lookup local also avoids holding a stale reference across view recreation.

I'm widening `micSerialObserver`, `viewModel` and `lastVolume` from private to internal. Helpers in the same module and unit tests can then observe the serial updates and drive the volume state machine directly. The half-screen fragment exposes the same three members as internal, so the two can be tested the same way.

Tests should pin down several things. `onViewCreated` should install the fragment as the repo's `competeMicListener`. Granting or denying with null entries mixed in should forward only the non-null names, with the right grant or deny code. The `lastVolume` progression should set the expected drawable at each of its six steps. Removing the last video user should call `showDefaultLayout` and `resetState`, and should hide the view only in playback. Once a user other than the local one is on the mic, later applies should update the serial number on whichever view is visible, except for the video view in playback.